Some responses never reach the caller's callback in the API client, and others reach it twice. When a request's success or failure handler hits an exception, some request methods stay silent, so the caller never hears back. The first method's success path can also call the callback a second time after it has already run. Every request should notify its callback exactly once, even when the response has no body, and the same way in every request method.

Each request method in ApiClient has an onSuccess and an onFailure handler. Each handler builds the response and JSON inside a try block and then calls the callback. The outer catch (Exception ex) blocks are inconsistent. In the first method, the success catch calls callback.onSuccess with nulls unconditionally, and its failure catch only prints. In the second method, both catches only print. In the third method, the success catch only prints and the failure catch calls callback.onFailure unconditionally. Where the call is missing, a response with no body probably fails before the callback is reached, so the caller hangs. Where the call is unconditional, an exception thrown by the caller's own callback lands in the same catch and fires the callback again.

The reliable way to tell these cases apart is whether responseBody is null. That is the only failure that happens before the callback runs. So in every catch I call the callback with nulls only when responseBody == null, and otherwise just print the stack trace. Tracking a "delivered" flag would also work, but that means adding state to six anonymous handlers. The onSuccess fallback needs its own JSONException guard, as in the existing code. Tests should cover two things per method and path. A null body should deliver exactly one callback with null json and response. A callback that throws must not be invoked a second time.